In the PDF markup view's pan mode, ending a pinch by lifting the first finger makes the page jump on the next one-finger move. The pan then starts from the lifted finger's position and not from the finger still down. The remaining finger should pan smoothly from where it actually is. This needs a regression test.

In PAN mode, while more than one pointer is present, PdfMarkupView records lastX and lastY from getX() and getY(), which read pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger leaving, that stores the departing finger's coordinates. The next single-pointer ACTION_MOVE then pans by the whole distance between the two fingers. The fix is to read from index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, and from index 0 in every other case. With three or more fingers, index 1 still belongs to a finger that stays, so that case is fine too.

To test it, I want a two-finger sequence that lifts the first finger and then moves the second by 1 px, and then I check that offsetX equals 1. The map test already has a private helper that builds multi-pointer MotionEvents. I'll move it into TestSupport, taking any View, so both tests share it. The map test then calls TestSupport.pointers, and its own copy goes away.